Glyph icons built with a given size currently ignore that size. Placed in a wrap_content slot they take an arbitrary default size instead of the dp size the caller asked for. They should measure at the requested square size whenever layout leaves the choice to the view.

Right now Glyphs.filled receives sizeDp but never passes it on. GlyphView only knows the glyph and its two colours. It relies on View's default onMeasure, so its measured size comes from layout params and the suggested minimum, not from anything the glyph wants. Drawing already scales to the smaller side of whatever bounds the view gets, so only measurement is missing. I'll convert sizeDp to pixels with Ui.dp once, at construction, and store it. Then I'll override onMeasure to report that size on both axes through resolveSize. That way an AT_MOST bound can shrink it, an EXACTLY spec still wins, and UNSPECIFIED gets the full size.

I'm not pinning the size as a fixed pixel size in layout params, because each caller sets those and that would fight explicit sizes. The two-colour overload now carries the size. Callers using other overloads probably go through it, but that still needs a look. A test should check that under UNSPECIFIED and wrap_content the view measures sizeDp by sizeDp in pixels, that EXACTLY specs are respected, and that an AT_MOST bound smaller than the size clamps it.